Two faults in SnmpServer harm later users. First, after one server is released, a newly made server in group mode can be mistaken for a different, still-live server, so that server's own group is not polled. Second, if a server's release throws, for example because its session never opened, every later constructor waits forever. Both must stop. Released or failed servers must not break servers that are still live or made afterwards.

Today each SnmpServer takes `count` from the size of the shared TARGETS vector at construction, and group mode compares `count` to tell instances apart. Once an instance releases, the vector shrinks. The next server can then get the same number as a live one, and the live one's group is treated as belonging to the newcomer. I give each instance a number no other has, taken from a static counter that only goes up. Reusing the vector size, or any other value that shrinks on release, would bring the collision back. In `finalize`, `finalize_called` is set, then `releaseResources()` and `super.finalize()` run, and the flag is cleared only if neither throws. A server whose session could not open, because its port was busy, probably throws a NullPointerException there, which leaves the flag stuck and `initSnmpStore` spinning. Clearing the flag in a finally block fixes that.

Related gaps need closing at the same time. The session lookups should skip a stored session that is not alive rather than reuse it. `snmpStore` should exist from class load, so callers never see it null. SnmpTrapReceiver's `releaseResources` should check its flag and change its counters under the store lock, as `stop()` and `initSnmp()` do. The tests should pin two things. The first: a server recreated after a release, in a group of its own, does not hide `t[1]`'s group, and `t[1]`'s listener still gets a result. The second: `finalize` on a server whose session failed leaves `finalize_called` false.